MainMenuHandler is hard to read because its local variables and parameters have meaningless names such as i and i2. The open-count tracking and the menu dispatch in onOptionSelected should use names that say what each value is: the stored open count, the incremented count, and the tapped view's id. Behaviour must not change. This matters because these paths touch stored preferences and the codes shared with FilePickerController.

Right now the open-count logic reads APP_OPEN_COUNT from PreferenceHolder.preferences into a local called i, defaulting to 0 if preferences are null. When it is below 8, it writes back i2 = i + 1 with apply(). onOptionSelected takes an int i and switches on it against R.id values such as option_booster. The names carry no meaning. A reader has to work out that i is a stored counter in one method and a view id in the other. That is risky next to the comments about apply() possibly losing an increment and about codes that must be mirrored in FilePickerController. I'm renaming them to openCount, newCount and viewId.

This is a pure rename, so the order of calls, the null checks, the < 8 bound and the preference key all stay the same. The other classes I'm touching get the same treatment: constructor parameters and onTick arguments get names that match the fields or meanings they hold. I'm not restructuring anything, for example merging the two requireNonNull/preferences reads, because that would mix a behaviour-adjacent edit into a naming pass. Since the parameter is only a name in Java, callers of onOptionSelected don't change. A test should still pin that the counter goes up by one only while it is below 8, stays put when preferences are null, and that each option id still reaches its branch.